The wheel-of-fortune screen class is being renamed to AchievementsPresenter. Screen callers also need one way to hand a ScreenRequest to the controller callback, and right now they call openScreen or showScreen instead. This file still imports and opens the old class name and still uses openScreen, so it falls out of step with the rest of the code.

At present this VillageFragment subclass imports WheelOfFortuneFragment. When wheel_layout is clicked, it passes that class to AsyncServiceCallbackForView so that WheelOfFortuneAsyncService knows which view to open. The main-menu path first closes any open MainMenuFragment through callback.closeScreen and then calls callback.openScreen(request). Elsewhere the wheel screen class is becoming AchievementsPresenter, including its nested WheelSectorAdapter. The base VillageFragment also compares viewType against AchievementsPresenter's canonical name. If this file keeps the old class, the name it sends probably won't match that branch, and the import may no longer compile. Request dispatch is also moving to callback.onResult in the espionage, help, alliance, ranking and other screens.

I am swapping the import and the class literal to AchievementsPresenter and replacing openScreen with onResult. I am not wrapping the old call or keeping an alias, because every sibling caller makes the same direct switch. The closeScreen call before it stays as it is, so the rule that only one MainMenuFragment exists still holds. Before finishing I should search for any remaining openScreen or WheelOfFortuneFragment references. A test should check that tapping wheel_layout sends AchievementsPresenter's canonical name. It should also check that reopening the main menu still leaves a single instance.